Several TV consent screens use short or misleading local names. In the consent dialog, the vendor list flag is called `isG`, and a themed `LayoutInflater` is stored in a variable named `context`. Readers have to guess what these hold. The names should describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

In `TvConsentDialogFragment`, `showVendorList` takes a boolean `isG`. When it is true, `filterList.contentType` becomes "google" instead of "iab". The KDoc repeats that cryptic name. In `onCreateView`, the dark-theme branch stores the result of `ThemedInflaterHelper.getThemedInflater` in a local called `context` and then calls `inflate` on it. That name suggests an Android `Context`, and it sits right next to `requireContext()` calls, which invites confusion. I am renaming the parameter to `isGoogleVendors` and the local to `themedInflater`, and rewrapping the doc comment to match. The local is not visible outside the method, so that rename cannot break anything.

Renaming the parameter is only risky if callers pass it by name. Positional calls are unaffected, but I still need to check the call sites for a named `isG =` argument. This is a pure rename, so the "iab"/"google" selection, the event being sent when `uiHelper` exists, and the layout inflation all behave as before. I am applying the same cleanup to the sibling TV fragments at the same time so the naming stays consistent across them. No new test is really needed. Checks that `showVendorList` picks "google" when the flag is true and "iab" when it is false would keep passing unchanged.